The entity returned after an image upload is named ImageDetailEntity, but all it holds is the image's URL. The name suggests richer metadata than it carries and misleads readers of the upload flow. It should be renamed to say it carries only the URL, with no change in behaviour.

Today the upload flow in DocumentFormUseCaseImpl chains three requests. It gets a pre-signed URL, uploads the file there, then passes the resulting string to uploadRepo.getImageDetail. The result is typed as Single<ImageDetailEntity>. That class has a single Gson-mapped "url" field. Its equality and hash use only that url, treating a null url as 0 for the hash. I want to rename it to ImageUrlEntity so the type says what it holds. Adding fields to live up to the old name would invent data the endpoint does not clearly provide, so a rename fits better.

Because the type runs through several layers, every reference has to move together. That means ImageUploadService.getImageDetail, the AssetRepository override, EndpointResponseMapper's function signatures, ImageDetailResponse's data field and getter, and the cast and comment in ImageUrlMapper. ImageUrlMapper's raw apply casts its input, but a missed reference there would still fail to compile, since ImageDetailEntity would no longer exist. I'll keep the method name getImageDetail and the ImageDetailResponse wrapper as they are, since they describe the endpoint. The toString text changes to the new name, so any test that compares that string needs updating. Tests should check that a response with a "url" key still parses to an entity with that url, and that a missing key gives a null url.